Across the codebase, utils.AppUtils and a few other helpers are imported under local aliases that differ from file to file: CoreUtil, UiHelpers, UiUtils, UtilsActivityUtils, logEvent, setGone and AlertBuilder. The same utility shows up under several names, which makes call sites hard to search and read. The imports should use the real names consistently.

In this listener, utils.AppUtils is imported as CoreUtil. The only uses are two log calls in the ringtone result path, one logging the selected ringtone URI and one logging the per-SIM key before the value is written. Other files alias the same object as UiHelpers, UiUtils or UtilsActivityUtils. Some alias members instead, such as execute as logEvent and hide as setGone, or classes, such as AlertDialogBuilder as AlertBuilder and BaseBottomSheet as BaseSheetFragment. A reader has to check each file's import block to know what CoreUtil means, and searching for AppUtils usages misses these call sites.

I'm dropping the alias and calling AppUtils.log directly. The null check on ringtoneUri, the selectedSim emptiness check, the key format and the commit() write all stay as they are. The rename is purely lexical, so there's no behaviour to test. A clean compile is the check. The main risk is a file that already has another symbol named AppUtils, or a name like execute or hide, that would now clash. Each edited file needs a look for that, and the remaining aliased imports elsewhere should be converted the same way.